The push test checks that a chat message and a mail notice each post a notification with the right id and sound, but it never checks what the entry says. The title should name the sender, and the text should carry the message. For a notice, the title should put the job kind ("메일") before the sender. Without that check, a wrong or missing title or text goes unnoticed.

Right now this test sends a chat with id 80 and text "Hi", then a MAIL notice with id 5004 and text "Mail". It only checks them through assertChatNotification and assertNoticeNotification, which cover the id and the sound. Nothing checks the user-facing content. A change that dropped the sender name or put the wrong string in the body would still pass. I'd rather pin the visible content in this same scenario than write a separate test, because the fixtures already give a known sender and known bodies.

After each existing assertion I read the posted notification's extras. For chat id 80, EXTRA_TITLE should be "Bob Lee" and EXTRA_TEXT should be "Hi". The notice is fetched with notification(0), which is probably the slot notices are posted under. Its EXTRA_TITLE should be "메일 | Bob Lee", with the job kind first, then a pipe, then the sender. Its EXTRA_TEXT should be "Mail". I wrap each value in String.valueOf so that a null or a styled CharSequence compares as plain text. I still need to confirm that the fixture's sender really resolves to "Bob Lee".